The wallet top-up screen's result handler and payment-method picker are hard to read. The parsed payment list and the generic server response are both held in variables called `homeModel`. The selected payment row is called `language`. The click handler looks items up again through a separate copied index. The PayStack and Razorpay branches each round the amount through two throwaway temporaries. Please clean this up so the names say what they hold and the duplication goes away. Behaviour must stay exactly as it is: the same activities launched with the same extras and the same toasts.

The result callback branches on `methodName`. For "1" it parses a `Payment` and keeps only the entries whose `getpShow()` equals "1" before calling `bottonPaymentList()`. For "2" it parses a `RestResponse`, toasts its message, and calls `recreate()` when the result is "true". Both branches name their local `homeModel`, which is misleading because neither is a home model, and the name means something different in each branch. I'll call them `payment` and `response`. Each is local to its own branch, so nothing outside is affected, and the logic, including the short and long toasts, stays the same.

In the payment-row builder, each loop iteration pulls `paymentList.get(i)` into a final local named `language`. That is clearly a leftover name, since the object is a `PaymentItem`. The same iteration also captures `final int pos = i` so the lambda can call `paymentList.get(pos)`, and it calls `paymentList.get(i)` three more times for the title, subtitle and image. A final local already exists for the lambda to capture, so I'll rename it `paymentItem` and use it everywhere. The `pos` copy then goes away.

One thing I should check is whether reading the captured item is equivalent to re-reading `paymentList.get(pos)` at click time. It would not be if `paymentList` were replaced or mutated while the dialog is open. The "1" branch does assign a fresh list, but the rows are built from that list right after it is assigned. Any later reload would rebuild the rows through `bottonPaymentList()` again, probably with a new dialog. So the captured item is the same object the old code would have fetched. Arguably it is also more robust, since it cannot go out of bounds or point at a different entry.

The PayStack and Razorpay cases each copy `amount` into `finalAmount`/`finalAmount1`, round it, and cast to `int` into `myamount`/`myamount1` before putting it in the intent. Those temporaries add nothing. `amount` is read inside the lambda either way, so the copy doesn't help with capture. I'll inline `(int) Math.round(amount)`. Type matters here. `Math.round(double)` returns a `long`, and the old code cast that to `int` too, so `putExtra` still receives an `int`. The receiving activities read the extra by type, probably with `getIntExtra`, so keeping it an `int` is required, not just cosmetic. The other branches keep passing `amount` unchanged.

I am deliberately not touching anything else nearby. That includes the `switch` on display titles, the `dialog.cancel()` calls that only some branches make, the FlutterWave and Paytm branches, the `txtTitel`/`txtSubtitel` spellings, and the `"" +` concatenation. Changing any of those would change behaviour or spread the edit beyond a readability pass. No other file should need edits, since every renamed symbol is local.

There is little for tests to catch in a pure rename. The worth-while checks are these. Tapping each payment row still launches the same activity with the same "detail" item as before. PayStack and Razorpay get an `int` amount equal to the rounded double, for example on a fractional amount like x.5. Filtering still excludes items whose `pShow` isn't "1", and response handling still recreates only on "true".